FuturesViewModelMapModule builds its view-model provider map through ImmutableMaps.of, and sibling code leans on that same helper for sets too. The module's map should come from the standard immutable map type, so the code compiles against the real collections library and readers see an actual map.

The supplier returns a map from fully qualified view model class names, such as the FuturesMixinViewModel name and the SubscriptionMixinViewModel name, to their provider objects. It builds that map with ImmutableMaps.of. ImmutableMaps is an unclear helper that the surrounding code also uses for sets, through copyOf, builder and setOf. So the name says nothing reliable about what comes back. The fix is to call Guava's ImmutableMap.of with the same two key/value pairs and to import com.google.common.collect.ImmutableMap. The keys, the values and their order stay the same.

I am choosing ImmutableMap rather than ImmutableSet here because this method returns a Map. The set-shaped call sites in other classes move to ImmutableSet, and executor types move to ListeningExecutorService, so this module is only one part of the cleanup. Other uses of ImmutableMaps still need a look. A test should check that the returned map has exactly two entries, that each class-name key maps to its own provider instance, and that the map cannot be modified.